Users want to open the SIT parameters editor directly on a region chosen in a menu, for example to see its combined parameters read through the system management connection. Today that path is tied to a region object reference. It should instead work from the region's CICSplex, scoped to that region, so the editor and its update provider can be driven from that context.

Today SITParametersUpdateProvider keeps its parent as an ICICSObjectReference, and that reference comes from the editor input factory and the CPSM helper. The helper asserts that the reference is of RegionType. A region chosen from a menu, or the combined parameters of a region, is better described as a CICSplex (or region) with the region as its scope, which is what IScopedContext represents. So I am changing the provider's field and constructor to take an IScopedContext. I am not building a region reference just to satisfy the old type; the scoped context is what the other callers are moving to.

The provider's update logic presumably uses the parent to target the fetch or update. Those uses probably need to switch to context-based calls, and I still need to check them. Every construction site of the provider has to pass a context. A test should show that an update goes to the scoped region and not to the plex as a whole.